The test host's first-start helper, which drives a login from the launcher to the main screen, breaks for accounts that have a one-time code turned on. After the password step it assumes the login screen closes at once. For these accounts, though, the app opens a one-time-code screen first. The helper should finish that step the way a user would, by entering the code their authenticator currently shows. The test application should also hold the manifest's normal permissions as it would after install. When no next activity can be found, the failure message should include the intent that was started.

Today loginAs fills in the account and password on the login screen, clicks sign_in_button, and then calls finish(launcher, screen) directly. That works only when a correct password closes the login screen. The new login tests use an account such as bob, and there the password step opens MFAOTPActivity for result. The login screen stays open waiting for it, so finish on the launcher and login pair cannot succeed, and every test that logs in as that kind of user fails before it reaches the main screen.

After the click I'll wait until one of two things is true: the login screen is finishing, or its shadow has a pending activity-for-result to peek at. I'll use peekNextStartedActivityForResult rather than the consuming getter because next() has to read that same intent afterwards. If the screen isn't finishing, I'll take the started activity with next(), put the current code from server().cmp.otpCode(login) into R.id.code, click R.id.submit, and call finish(loginScreen, otp) so the result flows back to the login screen. Then the existing finish(launcher, screen) runs as before. I'll capture the login screen in its own local because screen is reassigned later and the lambda needs a variable that doesn't change. For accounts without the code step the wait ends as soon as the screen is finishing, so their path is unchanged apart from that extra wait.

startProcess already builds the manifest's content providers once per application, because Robolectric doesn't. Granted permissions are the same kind of gap. On a device, normal-level permissions such as INTERNET, ACCESS_NETWORK_STATE, USE_BIOMETRIC and USE_FINGERPRINT are granted at install. If the screens the tests now reach check any of them, a permission-check path a real user never sees could come into play. So I'll grant those four through shadowOf(app).grantPermissions in the same once-per-app block, and update the Javadoc to say the host does both things. Whether any code actually checks these permissions still needs a look. I'll also hold the PackageManager in a local for the provider loop.

When debugging, the "no activity was started" error is unhelpful when an intent exists but has no component, for example an implicit intent. Appending the intent in that case makes such failures readable without changing when the error is thrown.

The login test should pin down two things. First, a user with a one-time code reaches MFAOTPActivity after the correct password, and the screen shows the expected secret. Second, submitting the right code lets the flow continue to the main screen through loginAs. Users without the code step should still log in through the same helper unchanged.